The request setup that writes the base URL plus path into a builder and returns a method code is called through many differently named helpers (prepareRequest, applyUrl, resolveMethod, configureRequest, and others). Each network caller should use one shared helper so the logic is maintained in one place.

In AccessLogSyncJob, the request URL is currently built by calling prepareRequest from helpers. It takes a StringBuilder seeded with ApiConfig.baseUrl, the source's path, the Request.Builder, and a trailing 1. The integer it returns drives a when that decides how the body is attached. Other callers do the same job through NetworkHelpers.applyUrl, ComposeUtils.resolveMethod, ComposeUtils.applyUrlAndMethod, NetworkUtils.buildUrl, configureRequest, RequestSupport.applyEndpoint and a top-level appendToBuilder. The helpers probably duplicate each other. I am consolidating on ComposeUtils.appendToBuilder in app.model2, since ComposeUtils already hosts two of these variants. I am not promoting one of the top-level functions.

In this file I swap the call, drop the helpers.prepareRequest import, and import ComposeUtils. I keep the arguments, including the trailing 1, and the when branches that follow unchanged. I still need to confirm that appendToBuilder returns the same codes for the same inputs as prepareRequest did. A test should pin down that the code returned and the URL set on the builder match the previous behaviour for this path and argument. Once no caller uses the old helpers, they can probably be removed.